Under Robolectric, the app host grants permissions and runs activities, but it does not act like a phone. It has no cameras. It keeps the screen in its default orientation even when an activity's manifest entry asks for landscape or portrait. Surface views never learn that their surface exists, and the accelerometer never reports how the phone is held. So starting the camera activity through the host cannot show a preview with its panels laid out. Each camera test also repeats the same setup by hand. The host should behave like the device in all of these ways, so that a start on a portrait phone ends up in a working landscape camera screen.

AppHost currently grants the manifest's permissions and adds an accelerometer to the shadow SensorManager, with a comment that the FieBot camera closes without one. When it launches an activity, it pauses the top of the stack, builds the controller with Robolectric.buildActivity, pushes it and calls setup(). Nothing happens after that. No camera info is registered. The screen configuration stays whatever the test's qualifiers say. The SurfaceView inside the activity never gets surfaceCreated, so the camera preview never starts. Sensor listeners never receive a reading. A camera activity started this way comes up half-alive. The MainTest and CameraActivityTest suites each work around this themselves by copying the same two blocks: one registers a back camera at orientation 90 and a front camera at 270 and builds a 64×48 JPEG in one solid colour, and the other reaches into ShadowSurfaceView's fake holder to fire the callbacks.

My plan is to lift both blocks into AppHost as public static helpers, so the host and the tests share one copy. The camera helper takes the colour and returns the JPEG bytes, because the two tests hand those bytes to different fake camera classes, DockCamera and JpegCamera. AppHost's own setup registers the cameras with a fixed bluish colour and ignores the bytes. The surface helper walks a view tree recursively and fires surfaceCreated on each SurfaceView it finds. That lets CameraActivityTest pass the camera_view container instead of digging out child 0 and casting it, and MainTest can pass cameraView directly.

For orientation, I read the target activity's ActivityInfo.screenOrientation from the package manager before building the controller. LANDSCAPE maps to the "+land" qualifier and PORTRAIT to "+port", both applied through RuntimeEnvironment.setQualifiers. Any other value leaves the configuration as it is. This has to run before setup(), because the layout inflated during setup has to see the turned configuration. I could call setRequestedOrientation on the activity afterwards instead, but Robolectric does not rotate the configuration on its own, so doing it ahead is simpler and matches what the device shows at launch. The lookup uses intent.getComponent(), so it relies on the intent carrying an explicit component. The launch path probably already builds one from cls, but that is worth a check.

After setup I fire the surfaces on the decor view. Then I send one accelerometer event with gravity along the screen's down: the x axis when the configuration is landscape and the y axis otherwise, using SensorManager.GRAVITY_EARTH. I take the orientation from the resulting configuration rather than from the manifest value, so activities that leave orientation unspecified still get a consistent reading. The event is built with SensorEventBuilder against the default accelerometer sensor, which the constructor has already added. The timestamp comes from System.nanoTime().

The other files change too. Both camera tests replace their @Before body with a single call to phoneCameras and switch to the shared surface helper. The imports that become unused there (Camera, SurfaceHolder, SurfaceView, ShadowSurfaceView, Shadow, ByteArrayOutputStream) go away. AppStart gets a phone-sized qualifier, w360dp-h640dp-xhdpi, so that orientation changes have a realistic screen to work against.

A new MainTest case should run under a portrait w360dp-h640dp configuration and start Main through AppHost. It should then assert four things: the configuration is landscape, the shadow camera is previewing, the right panel has a positive width, and main.uiRotation is 0. The last check ties the accelerometer reading back to the UI's idea of rotation.